Tpk installation cannot find the data pack that belongs to a download. The install activity looks packs up by package name, but the DataPack entity carries no package name. It also cannot record when a pack was last extracted. The entity needs both values, so the data pack for a given tpk can be found and reused.

DataPack currently holds seven fields: packId, packTitle, packSize, packUrl, packCode, packHash and packTime. It has an empty constructor and a seven-argument one. The install activity queries DataPackDao.Properties.PackageName with downloadInfo.identity, so the entity must carry a packageName that the query can match. I am also adding updateTime, in milliseconds, for the last extraction. Each new field gets a final getter and setter, matching the existing accessors.

The DAO probably builds entities from all columns in a fixed order, so I am adding a nine-argument constructor in that same order. It delegates to the seven-argument one, so the existing field assignments stay in one place. The current constructors stay as they are, which keeps older callers compiling, and their new fields are left null. DataPackDao's schema, property list and read/bind code still need a look to confirm the column order matches and that older rows come back with null values. A test should write a pack with a package name and read it back through the PackageName query, then check that both new values survive the round trip.